On API 23 and above, pressing download or share without storage permission asks for the permission but carries straight on to the download dialog without waiting for the user's answer, so the step runs before the answer is known. The step should pause until the user answers the permission prompt and then continue, whatever the answer. The download test should follow that flow.

Today ShareDialogRunnable's run checks WRITE_EXTERNAL_STORAGE on API 23+, calls ActivityCompat.requestPermissions when it is missing, and then falls through to build the dialog at once. The existing comment says outright that nothing waits for the answer. The fix is to return early after requesting, dismiss the progress dialog, and remember the mode on the activity in a pendingMode field. VideoViewActivity then overrides onRequestPermissionsResult to run a new ShareDialogRunnable with that mode and reset pendingMode to 0. The run has to go ahead even if permission is denied, or the guard would loop, so I skip the request when pendingMode is non-zero. I use one field on the activity rather than a callback object because the runnable is already built from the activity and a mode. I also don't post it through the handler again, because the 1000 ms delay was already served.

In this test, download() now has to drive the flow itself. After the 1000 ms idle the progress dialog should be hidden, and it must still be the latest dialog, which pins that no share dialog appeared before the answer. Then the test reads the last requested permission from the shadow, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED, so the dialog it returns is the one opened after the answer.